The game's scroll direction is checked against bare numbers 1 to 4 throughout the game canvas code: where a player's shot starts and where monsters spawn from the map grid. Nobody reading it can tell which number means up, down, left or right without tracing LevelManager, and the same numbers appear in other classes too. I'd like every direction check to read as a named direction, consistent across the project, with no change at all to how shots, spawns or scrolling behave. The point is that direction-dependent code can be maintained safely.

In the canvas, the attack origin is picked by comparing level.direction with 1 and 2 for the x coordinate, and with 3 and 4 for y. Weapon 5 is the exception: it always starts at the player's own position. In the monster spawn loop, a switch on level.direction has cases 1 through 4, each computing monsterX and monsterY from row and col, with case 1 also using the renderer's row count. The scrolling code in LevelManager starts up and left at the last row or column and down and right at 0. From that, 1 is up, 2 is down, 3 is left and 4 is right. The trouble is that this mapping exists only implicitly.

I'll refer to named direction constants on LevelManager, since level.direction lives there and the canvas doesn't extend MovingEntity. Monster does extend MovingEntity, so it can use that class's UP, DOWN, LEFT and RIGHT directly. Those must carry the same values as the LevelManager ones, which still needs a check.

The constants have to be static final primitives, or the switch labels won't compile. Their values must stay exactly 1 through 4 in that order. The substitution has to be purely mechanical, even where the existing pairing looks surprising, such as direction 1 selecting getRight for the attack x. Changing behaviour here is out of scope. The existing comment describing the numeric meanings stays accurate as long as the values don't move.

The LevelManager statics dirValue, oppositeDirection and oppositeDirValue have misleading names. oppositeDirection maps left to down and right to up, which is a perpendicular axis rather than an opposite. I'll rename them reverseDirection, crossDirection and reverseCrossDirection, and update their users, including Monster's tryMoveX. Other files that read these fields or compare direction to literals still need a search.

A test should confirm, for each of the four directions, that the attack origin and monster spawn coordinates are unchanged. It should also confirm that crossDirection still maps 1→3, 2→4, 3→2 and 4→1.